Printing through a T20-protocol printer ignores the job options. Asking for two copies or a different density still yields one page at default settings, because the page driver sends only the bitmap. Copies, density, speed and gap type from the print options should reach the printer, as they already do on the T20 path of LabelPrintController.

Right now the driver's print(Bitmap, Bundle) gets the PrinterInstance, calls printBitmap once with a null command list and never looks at args. So PRINT_COPIES and PRINT_DENSITY are silently dropped. The printBitmap signature already takes a list of byte[] commands, so the settings belong there. I don't want to rebuild the density, speed and gap encoding here. I'll fill a CommandBuffer through PrintParamCommands.writeDensitySpeed, the same helper the LabelPrintController T20 path probably uses. Then I'll copy the used part of the buffer (buffer up to length) into a singleton list.

Copies become a loop that reads PRINT_COPIES with a default of 1. Each copy resends the settings, and the loop returns false as soon as any printBitmap fails. A null args is replaced with an empty Bundle, so the defaults apply. A null connection still returns false. A copy count of zero or less means the loop never runs and print returns true. A test through PrintTask should ask for two copies at density 5. It should wait for two pages and check that the density command bytes 0x1D 0x28 0x4B 0x00 0x03 0x48 0x48 5 appear among the commands sent.